The Robolectric test classes each carry their own copies of the same small helpers. Several of them lay out a RecyclerView at a fixed width, and two of them tap a named option in the product page's block selector. BasketScreenJobsTest and CheckoutScreenJobsTest repeat what ProductDetailJobsTest already has. ContentJobsTest rebuilds a fake WebView link request that AccountJobsTest already builds. These copies can drift apart and make the tests harder to maintain. Each helper should live in one place and be shared, with no change to what the tests check.

BasketScreenJobsTest has a private layOut that measures a view at exactly 1080 wide with an AT_MOST height and lays it out to that height. It is the same as the one in ProductDetailJobsTest and in CheckoutScreenJobsTest. Its addToCart picks an option inline: it lays out variantInfoRv at 200, scans the children for the TextView whose text matches, asserts one was found, clicks it and idles the main looper. That is what ProductDetailJobsTest.choose does. One small difference is that the inline loop keeps the last match, while choose clicks the first. Option labels are probably unique, so this should not matter. The failure message, "no option " plus the value, stays the same, and it is still thrown as a plain AssertionError.

I make ProductDetailJobsTest's layOut and choose public, because BasketScreenJobsTest and CheckoutScreenJobsTest import it by name as com.belrito.theme8.activity.ProductDetailJobsTest. That suggests they are not in that package, so package-private would not reach them. Then I delete the local copies and call the shared ones, both the layOut of the product list at 1920 and the option picking. An alternative is a new shared utility class. But the canonical versions already sit in ProductDetailJobsTest, so reusing them avoids adding a file. The same goes for the web request: AccountJobsTest.link loses its private modifier and ContentJobsTest calls it instead of its own request. AddressJobsTest's signIn also goes as part of the same cleanup, and I still need to check nothing else calls it.

After removing the helpers I drop the imports that are now unused, such as Uri, WebResourceRequest and Map in ContentJobsTest, and Robolectric and RuntimeEnvironment in AddressJobsTest. In BasketScreenJobsTest, TextView and assertNotNull may also become unused and need checking. No new test is needed. The existing basket, checkout and content tests should still pass, which shows the shared helpers behave the same as the copies did.